The call record list's observer ends the pull-to-refresh layout's load-more state through a method whose name, `a()`, says nothing. Anyone reading the paging code cannot tell what it does. The code should use the layout's readable API so its intent is clear, with behaviour unchanged.

Today `CallRecordObserver` calls `finishRefresh()` and `setData` on the adapter when it handles the first page. For any later page it calls `a()` on `refreshLayout` and appends with `addAll`. On failure it calls both `finishRefresh()` and `a()`, whatever the page, and then re-evaluates the placeholder. In context `a()` is clearly the call that ends the load-more spinner. The same cryptic call ends load-more in the conversation list too, so I read it as SmartRefreshLayout's `finishLoadMore()`.

I will swap in `finishLoadMore()` by name and leave the control flow alone, because the goal is readability, not new behaviour. The same cleanup applies to related spots in other files. `i()` becomes `autoRefresh()` in the fragment's `onResume` and in the placeholder listener. The conversation screen gets `setOnLoadMoreListener` and `observe(this)`. A test should check that a later page finishes load-more and appends, that the first page finishes refresh and replaces the data, and that a failure finishes both.